The rounded image view collapses to zero width whenever its parent measures it with an upper limit rather than an exact size, such as wrap_content layouts or the expand animations in the property list and image viewer. Images should take the space they are offered, and stay visible.

Right now the width and height helpers keep the spec's size only when the mode is EXACTLY. For any other mode they fall back to the previous contentWidth or contentHeight, and before any exact measure those are 0. An AT_MOST pass, which is the usual case for wrap_content, therefore gives the view no width, even though the parent says how much room there is. I will take the spec's size for both EXACTLY and AT_MOST, and keep the fallback for UNSPECIFIED alone, since only then is there no number to use. In that case the width also gets borderWidth twice, so a fresh view is at least as wide as its border instead of 0. The height fallback stays contentHeight, and the height still gets its 2 extra pixels afterwards.

The fragments that animate open views call measure with raw MATCH_PARENT and WRAP_CONTENT constants, which are not proper measure specs. They need to build real specs: EXACTLY at a known width (the parent's width, or the screen width), and UNSPECIFIED for the height. Tests should pin down all three modes for width: AT_MOST and EXACTLY return the spec size, and UNSPECIFIED returns contentWidth plus twice borderWidth. For height, the UNSPECIFIED fallback and the 2 extra pixels should also be checked.